The PEM certificate parser is not tested against real-world formatting variations. PEM text often arrives with Windows line endings or trailing spaces on each line, for example from files edited on other platforms or pasted from configuration. I want a test showing that such input still parses to exactly the same certificate, byte for byte, so this behaviour is protected from regressions. I also want a small cleanup of a fully qualified socket cast in the same test class.

The certificate-utilities section of TalveRoJobsTest checks wildcard matching and domain validity for `cert`, but nothing exercises `CertificateUtils.parsePemCertificate` on messy input. The cheapest realistic variant is the fixture's own PEM, `TestCdn.pem`, rebuilt by joining its lines with a space followed by CRLF. That puts a trailing space and a carriage return on every line except the last, including the BEGIN marker, all within one string. I compare the parsed certificate's `encoded` bytes to `cert.encoded` with `assertContentEquals`. Comparing only the subject or validity dates would miss a parser that silently decodes a different or truncated body. If the parser currently chokes on the `\r` or the space, this test exposes it. Whether it tolerates them already still needs checking when I run the test.

Separately, the handshake helper casts to `javax.net.ssl.SSLSocket` with its fully qualified name, unlike the other imports. I add an `SSLSocket` import next to the other ssl imports and shorten the cast. Behaviour does not change. `assertContentEquals` probably comes from kotlin.test alongside `assertFailsWith`, so I should confirm its import is covered.